Posting a comment from the short-video bottom sheet goes through a presenter method whose name does not match the other comment-posting entry points. The comment call should use the same wording as those entry points, so readers can tell comment posting apart from similarly named methods. Behaviour must not change.

Today the dialog builds a TextBean with type "text" and the typed content, serialises it with Gson, and calls presenter.commentVideo(comment, shortId). It does this in two places: the first branch of the send click and a second, near-identical branch further down. The name is easy to confuse. RecommendedShortVideoPresenter also has a commentVideo, but its parameters run (videoId, commentContent), the reverse of this call's (content, id). The audio curriculum screen's comment call is being renamed to submitComment, so I am renaming the dialog's presenter method to match. I am doing a plain rename rather than adding an alias. Two names for one action would keep the confusion alive.

Both call sites have to move together, and the presenter's declaration must be renamed in the same step or the build breaks. The argument order (JSON string first, shortId second) must stay as it is. The isRefer == 2 branches build their own TextBean, and I should still check which method they call. A test should confirm that sending a plain comment reaches the renamed method exactly once with the serialised JSON and the shortId.